The privacy settings and the Kiez card look up the account's private flag, comment audience, word filter and home district by different names from those the Me model uses. They cannot read these values today, though both screens need them to show the user's account correctly.

Me already carries isPrivate, commentPolicy, wordFilterOn and homeDistrict, and the constructor assigns them. The settings code and the Kiez card, though, expect privateAccount, audience, wordFilter and districtId, where the audience is typed as an Audience. Renaming the existing fields would break whatever reads them now, including equals and the serializer. So I'd rather add four final fields that mirror them. Each one is set at the very end of the constructor, after every branch that fills the originals has run, so each copy holds the value of the field it mirrors.

CommentPolicy has to implement Audience so that commentPolicy can be assigned to the audience field. KiezDistrict gets an id field with the same value as its slug. The new fields stay out of equals and hashCode, and they should also stay out of serialization, but that still needs a look. A test should build a Me and check that each new field equals the field it mirrors, including a null homeDistrict.